The request signature (hsn) that both headers interceptors compute comes out wrong when a URL repeats a query parameter name, or when a value contains an encoded "+" or "%". The server then rejects the request. Query values should be signed exactly as they are sent, each paired with its own name.

Right now each loop walks a list of parameter names, indexed by position. That list is probably built from HttpUrl's name set, so a repeated name appears only once. The value for each name comes from queryParameterValue(index), which indexes every parameter in the query, repeats included. With id=1&id=2&name=x, "name" ends up signed with "2". On top of that, the value HttpUrl returns is already decoded, and URLDecoder.decode then decodes it a second time. So an encoded "+" turns into a space, and a lone "%" can make the decode throw.

I'll look each value up by name with queryParameter(key). That pairs names correctly, and for a repeated name it yields the first value. I'll sign that value as it is, with no second decode. Empty values stay skipped. The same edit goes into the GET and POST paths of HeadersInterceptor and HeadersInterceptor2, and I'll update the comments to match. The URLDecoder import may become unused, so I'll check it. A test should send a URL with a repeated name, a plus sign, a space and a percent sign through both interceptors, for GET and POST. It should assert that hsn equals HeaderUtil.getHsn of the expected map, computed with the same htm header.